When the lighter PK status refresh comes back, it patches the current full PK result off the main thread. That can race with a freshly posted full result and lose or mix fields. Apply the patch on the main thread, after any pending full result.

In PKViewModel the coroutine that fetches the mini PK result probably runs on a background dispatcher, since Dispatchers is already imported and used there. When miniPkResultResp is non-null, it reads pkResult.value and mutates state, escapeUserId and the other fields in place. pkResult is a MutableStateFlow or LiveData that the UI reads on the main thread. A full result may have been posted but not yet applied, and observers may read the object while it is being written. Either way the patch can land on the old object and then be dropped, or observers see a half-updated object.

I'll wrap the patch block in withContext(Dispatchers.Main), which means adding the withContext import. That serialises the patch with main-thread posts and reads. I prefer this over adding locks or switching the whole fetch to Main, because the network call should stay off the main thread. The null checks stay as they are. A test should post a full result, then complete a mini fetch, and assert that the mini fields end up on the newest object.